Starting the app can stall, and several screens misbehave. The free-space check at startup only passes when storage is not completely full: on a device that reports no free space the start simply stops, with no message and no way on. On a nearly full device the user gets no warning either. The check should warn the user and still continue once the warning is closed. Beyond that, "is the app in front?" should count every screen, not only some. The splash should fill an image switcher when one is present. Confirming a track deletion should really delete the track. The map should be able to move to the user's position.

Today `testFreeDiskSpace` takes an `OnStartupCallback` and ignores it. It returns whether `getAvailableBytes()` is above zero. When the result is false, nothing tells the user why and nothing calls `callback.onStartup()`, so the start probably just stops. This is how an environment that reports zero free space gets stuck at launch. I want a real floor, `MIN_FREE_DISK_SPACE` at 100 MB, at or above which the check returns true. Below it, the check shows the translated "LowDiskSpace" message through `CommonUtils.presentMessage` and calls `callback.onStartup()` from the `IOperationDone` when the message closes, then returns false. The user is warned but not locked out. A hard block would strand anyone with a full phone, which is why the start still goes on. The callback is captured in an anonymous class, so the parameter becomes final.

Visibility is counted in `RMActivity`. `sVisibleActivities` goes up in `onResume` and down, clamped at zero, in `onPause`. That only sees activities that extend `RMActivity`. Any other screen makes the app look hidden while it is actually in front. I'll move the count into the application with `registerActivityLifecycleCallbacks`. It adds one in `onActivityResumed` and takes one away in `onActivityPaused`, and `isVisible()` returns whether the count is above zero. `RMActivity.isAppVisible()` then delegates to it and its own counter goes away. Resume and pause come in pairs from the framework, so I don't keep the clamp. `RMActivity.onPause` should also clear `sForegroundActivity` when the reference still points at itself. Otherwise a paused screen keeps posing as the foreground one. I clear it only in that case so that a screen which has already resumed is not wiped out by another one pausing later.

The splash loader only ever sets the background and always makes the overlay visible, even when there is no season picture. It never touches the `ImageSwitcher` it is given. I'll decide once whether the persistents picture exists. When there is a switcher, the view work is posted to a main-looper `Handler`. If the picture exists, the switcher gets the image loaded from the file URI. If it doesn't, the switcher gets the background's current drawable. Either way the season labels are filled when both title and text are present. Without a switcher, the background still goes through `displayImage`. The overlay change is posted to the main thread: `VISIBLE` when a picture was found and `GONE` when it was not, so an overlay never sits over an empty background. In the switcher branch I read `background.getDrawable()` when there is no picture, so callers still need to pass a background there.

Two smaller gaps. The delete-track confirmation calls `removeTrack`, which probably only takes the track off the map instead of deleting it. It should call `deleteTrack` on the track manager API. Screens also need a fly-to-user action for the user-position menu entry. `actionFlyToUser` simply forwards to `RMTopoManager.Companion.getInstance().flyToUser()`.

Other code changes along with this. `RMActivity` loses its counter and gains the toolbar and menu fields that the screens fill in. `RMMapView` swaps its anonymous tap and click classes for named classes. A Robolectric runner is added that registers free space through `ShadowStatFs` and then follows activities from the launcher.

Tests should pin down a few things. With free space below 100 MB the check returns false, and the callback fires only after the message is dismissed. At or above the floor it returns true with no message. The application's visible count should follow resume and pause across any activity, and `isAppVisible` should follow it. On the splash, the overlay ends up `GONE` without a picture and `VISIBLE` with one, and a given switcher receives a drawable.